The resend-link screen, like the photo and resend-options screens, refers to its layout, colours, drawables and toast string by raw numeric resource IDs. Those numbers are unreadable and can break silently whenever resources are regenerated or renumbered. Every resource reference should use its symbolic name so the code stays readable and keeps pointing at the right resource.

In ResendLinkActivity the ButterKnife annotations for cursorColor, errorShape, defaultShape and resendToastText use bare integers such as 2131099909. So do setStatusBarColor and the setContentView call in onCreate. These numbers are fixed when resources are generated. If the resource table shifts, each one can quietly point at a different colour, drawable or layout, or at nothing at all, and no compiler error will say so. The fix is to swap each integer for its R.color, R.drawable, R.string or R.layout name, with the meaning taken from the field it feeds. Keeping the literals behind named constants would still freeze the numbers, so that does not help.

ResendLinkActivity_ViewBinding reads the same values, so it has to switch to the same names or the two will drift apart. TakePictureActivity, PhotoOptionsDialog and ResendLinkOptionsDialog get the same treatment, plus an R import where they lack one. I need to make sure each named resource really exists in the resource files. I also must not swap errorShape and defaultShape, which sit one ID apart. A test should inflate the activity and check that binding succeeds, that the status bar colour is right, and that the right shape is applied on error.